The promotion gift click handler reaches the slot configuration and data store through accessors named `saveScreenSize()`, `releaseAds()` and `initAds()`. These names say nothing about what they return, and they suggest side effects such as storing screen size or releasing ads. That makes the gift-sending path hard to read and easy to misuse. The handler should use clearly named accessors for the application instance, its configuration and its data store, and keep exactly the same behaviour.

Today `onClick` asks `SlotMachinesApplication.saveScreenSize()` for the app instance. From that instance, `releaseAds()` gives the config object that supplies `getSlotsById()`, `getText()` and `markSeen()`, and `initAds()` gives the object that sends the gift via `sendStringIntString`. The names are misleading, and a reader of this listener cannot tell what is being touched. The project is moving to `getSlotsInstance()`, `getSlotConfig()` and `getSlotDataStore()` across the social, paging and gift screens. I'm renaming the calls here to match rather than caching the config in a local, so the listener stays a minimal rename with no restructuring.

Behaviour must stay identical. When the gift list is null, the listener shows the `PROMOTION_SYSTEM_DOWN_MESSAGE` text as a long toast and marks nothing. When there is more than one gift, it opens `SendGiftDialog`. When there is exactly one, it sends the first gift's id directly. In both non-null branches it still calls `markSeen` on the slot id. Each accessor in the new chain needs to return the same underlying object the old one did. Otherwise the toast text, the sent gift id or the seen-marking could silently change.

The other callers of the old accessors need the same rename, probably including ones I haven't checked yet. A test should cover the null list, the single-gift and multi-gift branches, and confirm that `markSeen` is called in both non-null cases.